The binding classes' static bind and inflate helpers call androidx.databinding.m_2.d(), a name whose meaning is unclear. They should call the standard data binding library's default-component lookup. Then the helpers read plainly and resolve against the library's public API. Binding and inflating must keep working exactly as before.

In this binding class, the bind(View) helper and both inflate helpers first call androidx.databinding.m_2.d(). They ignore its result and then delegate to the overloads that take a component, passing null. The only problem is that unclear call. The public data binding API has DataBindingUtil.getDefaultComponent(), which is the natural fit for "look up the default component". So I'll call it by its fully qualified name, matching how this file already writes the reference. Its return value stays unused, and the delegating calls with null stay as they are, so behaviour should not change.

Other generated binding classes use the same call and need the same edit. One of them, SignInInfoItemBinding, imports m_2 and calls it unqualified, so its import has to switch to DataBindingUtil as well. I should also search the project for any remaining m_2 references. A test should check that bind, inflate(inflater) and inflate(inflater, parent, attachToParent) still compile and still return a working binding for this layout.